Calendar.getselectDate declares that it returns the chosen date as a String in yyyy-MM-dd form. In the Swing binding, though, the "date" attribute hands back the raw Date object that the underlying JCalendar holds. Callers that expect the documented String either fail or get an unusable value. The selected date should come back as a yyyy-MM-dd string, for example "2024-03-17" for March 17, 2024, so that widget users can rely on the declared contract. A test should cover this.

Right now CalendarBinderAdapter.getAttribute reads the "date" key directly from the JCalendar and returns calendar.getSelectDate() unchanged. Every other key, and any instance that is not a JCalendar, falls through to the superclass. The adapter therefore passes a Date up to the widget layer, while Calendar.getselectDate promises a String in yyyy-MM-dd form. That type mismatch is the bug.

I'll format the date inside the adapter's "date" branch with a SimpleDateFormat("yyyy-MM-dd"). The conversion then sits at the Swing boundary, which is where native values become the widget's declared types, and the widget class stays toolkit-neutral. Converting in Calendar itself instead would tie it to what the Swing binder happens to return. I'll create a new formatter on each call, because SimpleDateFormat is not thread-safe and a shared static one would be a hazard. I'll also update the comment so it states the String contract. One open edge case is a JCalendar with no selected date: format would throw on null. I still need to check whether getSelectDate can ever return null or always defaults to today.

For the test in SwingBinderTest, I'll build a Calendar on root on the EDT. Then I'll set a known date on the native JCalendar by parsing "20240317" with a yyyyMMdd pattern, and assert that getselectDate returns exactly "2024-03-17". Using a different input pattern makes it clear that the output format comes from the adapter and is not just an echo of the input. The date 17 March also checks that the month is zero-padded correctly.